ThemeLocalActivity carries redundant casts: `this` is cast to Context before it is passed to ImmersiveHelper.getStatusBarHeight, and a null is cast to String before WallpaperDbHelper.setCurrentTheme. Linters flag these, and they clutter the code. Remove them with no change in behaviour, and apply the same cleanup to the sibling activities.

An activity is already a Context, so `(Context) this` adds nothing when calling ImmersiveHelper.getStatusBarHeight. Once that cast goes, the android.content.Context import is probably unused in ThemeLocalActivity and can be dropped. I still need to confirm that nothing else in the file refers to Context. The `(String) null` passed to WallpaperDbHelper.setCurrentTheme only matters if setCurrentTheme has an overload whose second parameter could also take null. I need to check WallpaperDbHelper for that before removing the cast. If an overload exists, the call can become ambiguous and fail to compile.

ThemeSearchActivity and WallpaperLocalActivity have the same `(Context) this` pattern. WallpaperLocalActivity can probably drop its import as well. The redundant ImageView cast in WallpaperPreviewViewPager and the List cast on the Gson result in WallpaperDetailActivity belong to the same sweep. The Gson call likely still compiles because fromJson with a Type returns a generic T. Behaviour does not change: the padding logic still runs only when the height is positive, and the theme still resets to null. A clean build is the real check here, not a new test.